Several GUI test classes each carry their own copy of the code that answers the "change polygon type" and OK option-pane dialogs, plus a local OK-label helper in the Options tests. They should share one way of doing this so the tests stay consistent and easier to maintain.

Right now OptionsTest defines its own static ok() that reads "OptionPane.okButtonText" from UIManager. ToolsTest and UndoTest each start a thread that waits for a JDialog, selects an index in the LevelList and clicks OK, and without waiting for that thread fire the "ChangePolyType" popup. Elsewhere the option-pane answers go through EditorFixture.answerOptionPane. That is the same logic spread over three places, with small differences, for example a fully qualified UIManager in one and an import in another.

I'll move ok() and a changeType(ix, iy, level) helper into PageTestBase. The helper will be built on EditorFixture.script, and the ad-hoc answerOptionPane will be dropped in favour of script(d -> clickButton(d, ok())). Then OptionsTest no longer needs its own ok(), its UIManager import or assertNotNull, and the other test classes lose their now-unused imports. The tests should behave exactly as before. What matters is that they still compile cleanly and pass, since they are the check on this refactoring.